The application component gives no direct way to get the app config, the store config manager, the config store or the ad config. Code that runs outside normal injection cannot reach these shared objects, so it cannot read settings or reach the ad manager. It should get the same instances the component already manages.

The component already holds providers named appConfigProvider, configManagerProvider and adProvider. Apart from the activity-retained builder, I have not found an accessor that hands any of these out. Other files probably add an interface listing these accessors, which this component implements. So I plan to add overrides that read from the existing providers and do not build new objects. The providers seem to hand back a loose type, so each result needs a cast to AppConfig, ConfigManager or AdConfig. I still need to check that those casts hold for what each provider really returns.

For ConfigStore I return the same object as the AppConfig accessor rather than adding a new binding. That only works if AppConfig is a ConfigStore, which I still need to confirm. It keeps both views on one instance, so settings stay the same through either one.

The ad accessor needs care. The AdConfig that injection hands out is a different binding that checks the APK first, but this accessor returns the raw GroMore ad manager from adProvider. I'll note that in a comment so nobody mixes the two up.

A test should pin three things. The config store and the app config must be the same instance. Repeated calls must return the scoped instances and not fresh ones. The ad accessor must return the GroMore manager and not the injected AdConfig.